When a file deploy action fails, FileDeployerHelper.deploy only logs the error and returns normally. The caller never learns the deployment failed and may assume files were copied. The failure should reach the caller, and the hot update should still be skipped.

Right now deploy wraps action.execute(deployer) in a try block that catches Exception, logs it with log.error, and returns. That keeps the hot update from running, but it also hides the failure: whoever called deploy gets a normal return, with no sign the copy failed. I'll keep the log line and rethrow the same exception instead of returning. Rethrowing still skips everything after the catch, including the IP lookup and the hot update. Throwing the original exception rather than wrapping it keeps its type, so callers can tell an IOException apart from other causes. The deploy method probably needs a throws clause that covers Exception, and its callers still need a look, since they now receive exceptions they didn't handle before.

The test in FileDeployerHelperTest should call deploy with an IFileDeployAction whose execute throws an IOException, and expect an IOException to come out of deploy. That checks both that the failure propagates and that its type is unchanged.